The password-recovery flow has a leftover cast: the lookup callback's onSuccess already gets its result as an NAccount, yet it casts it to NAccount again, and the comment above it still describes that cast. The redundant cast and the stale wording should go so the code reads plainly.

In RecoverPasswordActivity, the lookup callback's onSuccess takes its parameter as final NAccount result. Even so, it assigns (NAccount) result to nAccount before building the SendPasswordRecoveryMailCommand. The cast does nothing at runtime, and the comment above the method says the result "is cast to NAccount", so it documents a step that has no purpose. I'm removing the cast, assigning result directly, and rewording the comment so it still explains the chaining: the mail is sent only after the lookup succeeds. Nothing about that ordering changes.

The same cleanup fits in ResetPasswordPage, where account is already declared as an NAccount but is cast again before getId() is called. I'm removing that inner cast as well. I'm leaving the outer cast on readAccount.execute() in place, because that probably returns a wider type and still needs it. No test is needed for behaviour beyond confirming that the code compiles and the recovery mail is still sent only on a successful lookup.